The Tinker result service for hot-fix patches is written against method and field names that do not match the library's published API. The callback is declared as `a(...)` taking an `a_2` type, and it reads fields such as `result.a` and `result.b`. The EventBus call has the same problem. As a result the service does not build against the real Tinker and EventBus libraries, and Tinker would never invoke it as the patch-result callback. I want the service written against the libraries' real public API, keeping exactly the behaviour it has today.

Today the service overrides a method called `a` that takes `com.tencent.tinker.lib.service.a_2`. A null result is only logged. Otherwise it logs the result and calls `com.tencent.tinker.lib.e.b_2.a(context)`, which from context is meant to kill the patch service process. It then posts to the main looper. If `result.a` is true, it sends a "save_patch_version" map through `org.greenrobot.eventbus.c_2.a().d(...)`; otherwise it only logs. After that, on success it deletes the file at `result.b` through `a(file)`. It then checks `b(result)` and either kills right away when `MyApplicationLike.isAppRunningInBackground()` is true, defers the kill when in the foreground, or just logs that the patch is already installed. On failure it only deletes the file. None of these names match what `DefaultTinkerResultService`, `PatchResult` or `EventBus` expose, so the `@Override` cannot match the real callback and the code cannot link. Why the names are in this form is unclear.

I will map each call to its real counterpart and leave the control flow alone. The callback becomes `onPatchResult(PatchResult)`. `result.a` becomes `isSuccess` and `result.b` becomes `rawPatchFilePath`. The inherited `a`/`b` become `deleteRawPatchFile` and `checkIfNeedKill`. The kill call becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`, and the event post becomes `EventBus.getDefault().post`. I could have dropped the override and relied on the default service, but that would lose the "save_patch_version" event and the deferred foreground kill. So I am renaming in place rather than rewriting. The null early return, deleting the file on both paths, and sending no event on failure all stay as they are.

The same unclear naming is probably present elsewhere: the EventBus posts, SmartRefresh listeners and RxJava disposables in other classes need the same treatment. A test should confirm a few things. The override is actually called by Tinker. A successful result posts exactly one "save_patch_version" map and a failed one posts none. The raw patch file is deleted in both cases. A null result returns without touching anything.